The contact list fragment does not build against the current contact cache and contact view model. Its cache log calls refer to a `logger` member that `ContactCache` does not have; the cache's logger is `TAG`. The empty fallback it serialises for the picker also lacks a type that the compiler can infer. It needs to compile again, with the same behaviour.

When the fragment starts, it checks `ContactCache.getContacts(macAddress)`. If contacts are cached, it logs the count, puts them into `viewModel.contacts`, and filters with an empty text. If not, it logs and calls `viewModel.loadContacts()`. Both log calls go through `ContactCache.logger`, but `ContactCache` exposes its `Logger` as `TAG`, the same name the view model uses. Renaming the calls to `TAG.log(3, ...)` keeps the level and the messages as they are. Adding a `logger` alias to the cache would give it two names for one thing, so I rename the calls instead.

When the add-contact picker is opened, the fragment passes `Gson().toJson(viewModel.contacts.value ?: arrayListOf())`. `toJson` takes a plain object, so there is probably no expected type to fix `arrayListOf`'s element type. Spelling it as `arrayListOf<Contact>()` settles that. The fallback still serialises to an empty JSON array, which the picker reads back as `List<Contact>`. A build check covers most of this. A test could also assert that "KEY_FILTER_LIST" holds `[]` when the view model has no contacts yet.